Every Robolectric job test class copies the same boilerplate. Each one starts and stops the fake backend in its own way: some per class, the chat tests per test method. Each also defines its own recursive helper that collects TextView strings from a view tree, and these copies have already drifted: one ignores visibility and the others don't. I want server lifecycle and text collection defined once and shared by all job tests, so every suite behaves the same and new tests don't copy-paste setup.

Right now DiaryJobsTest, AnalysisJobsTest and HomeJobsTest each have a companion with a @BeforeClass that calls Program.startServer() and an @AfterClass that calls Program.stopServer(). ChatJobsTest does the same through @Before and @After, so it runs per test. Each companion also has its own texts(view) that walks ViewGroups and collects TextView text. The Analysis and Home copies keep a TextView only when isShown, while the Diary copy collects every TextView regardless. ChatJobsTest calls texts too, probably from its own helper, which also needs a look.

I'll expose the lifecycle as a single JUnit TestRule on Program and move the text collector there as Program.texts. Class-level suites use it through @JvmField @ClassRule on a companion val, and ChatJobsTest uses it through @get:Rule, which keeps its per-test scope. A rule is better than shared base-class hooks because a Kotlin test class can pick class or method scope by annotation without inheritance. Start and stop should live in one place, and stop should run after a failing test. With the separate @Before/@After style that depends on each file getting both annotations right. After this, the startServer/stopServer pair probably no longer needs to be public, but other callers should be checked first.

The shared texts has to pick one behaviour. Filtering by isShown matches most callers. The Diary check only asks whether any text in the blood-pressure recycler contains "135", so it should still pass once the rows are visible. I'll confirm that under Robolectric. The other job test files that aren't touched yet need the same switch. The existing tests, run unchanged apart from these call sites, are what pin the behaviour down.